Our `app.flow.suspend` package re-exports Mavericks types under aliases such as `ViewModelFactory`, `ViewModelContext`, `Success` and `Loading`. These duplicate names hide where the types come from. We want view models like `AddFriendViewModel` to use the Mavericks types directly so the alias layer can go away.

Right now `AddFriendViewModel` imports `FragmentViewModelContext`, `Loading`, `Success`, `ViewModelContext` and `ViewModelFactory` from `app.flow.suspend`. Each of those is only a typealias for a `com.airbnb.mvrx` type, and `ViewModelFactory<VM, S>` maps to `MavericksViewModelFactory<VM, S>`. The aliases add nothing. They make it look like we own these types, and the renamed ones (`ViewModelFactory`, `Failure` for `Fail`) make it harder to match our code against the Mavericks docs. I'm deleting most of those typealiases in the shared file. `Async` stays.

So this file needs to import the same five types from `com.airbnb.mvrx`, and its companion object has to implement `MavericksViewModelFactory` instead. Since each alias points to exactly the same type, the `create` signature and behaviour stay the same. The same import swap is needed in every other view model that used the removed aliases, such as the search, resorts, profile, account, places and share view models. Anything that still names `ShareState`, `StateFactory`, `Failure` or `Uninitialized` through `app.flow.suspend` also needs a look. No new test is needed. A full compile is the check, because any file I missed will fail on an unresolved reference.